Our JPush receiver tests don't exercise what actually happens on a device. The salesman receiver test addresses every broadcast to that one receiver. It also fakes the "opened" broadcast instead of tapping the notification the app posted. The supplier test unregisters the salesman receiver so it can reason about its own. The cold-start routing test builds the launcher's push extras by hand. On a device, both parts' receivers get every JPush broadcast, and a tap goes only to the receiver the notification names. The tests should drive that real flow so that routing bugs between the two receivers show up.

Today the salesman-side helper `jpush(action)` builds an explicit intent with `setClass(app, ReceiverJpush.class)` plus the package category. Only `config.ReceiverJpush` ever sees the registration, received and opened broadcasts. Nothing taps the notification the receiver actually shows. After the received broadcast, the test checks notification 888. It then simulates the user by sending a fresh `NOTIFICATION_OPENED` broadcast with alert and extra it made up itself. The supplier test goes the other way. It leaves the broadcast implicit but walks the registered receivers and unregisters the `config.ReceiverJpush` instance, so the other part never interferes. Neither setup matches the app, where JPush sends one implicit broadcast that both receivers take.

The tap is the awkward part. The supplier test called `shown.contentIntent.send()`. Robolectric delivers that PendingIntent's broadcast to every receiver registered for the action, not just the component it names. That is probably why the salesman receiver had to be removed there. I'd rather not unregister anything or address broadcasts by hand. The cleaner split is to let JPush-style broadcasts go out implicitly by action and category, so both receivers react as they would on a device. The tap then needs a shared helper in the `Screens` utility. It reads the content PendingIntent's saved intent, invokes `onReceive` only on the registered receiver whose class name matches that intent's component, and then idles the main looper. That mimics Android's targeted delivery without fighting Robolectric's fan-out.

For the salesman test, `jpush` drops `setClass` and keeps only the package category. The received flow becomes a public static helper that sends `NOTIFICATION_RECEIVED` with alert, id 301 and the extra, idles, and returns notification 888. The cold-start test can reuse that helper instead of handcrafting a launcher bundle with `pushOpenType` and `pushOpenParams`. That cold-start test receives a type-1 push for object 88, waits, taps, and takes the next started activity from the application. It asserts that this is `SplashActivtiy` and then follows the start to `MainItemDetailReportActivity` with `requirementOrderId` "88". In the supplier test, the unregistering loop and the manual `send()` go away, and its doc comment should say that the notification left showing is the salesman part's, posted after the supplier's.

The edge cases centre on timing and on which receiver owns the shown notification. A tap within 3 s of receipt counts as automatic, and the receiver compares wall-clock time, so the tests keep sleeping 3100 ms before a real tap. The supplier test still taps once right away and expects nothing to start. Since both receivers now post, whichever shows last owns id 888. I need to make sure assertions on content text still hold given that order. "您有新的订单" is the salesman text and "您有新订单" the supplier one, so that needs a look when both run.

The tests should pin down a few things. The registration id lands in `JPushRegisterId`. The shown notification carries the pushed alert. A tap while `MainActivity` runs starts `PagerBoardOrderDetailActivity2`. A tap while the app is not running starts the splash screen and ends on the requirement detail with the right id. The supplier test should still see its red-dot count of 1.